The summary flow and the cart flow each listen to the wrong repository stream: the summary follows the event stream while the cart follows the change stream. Each screen should react to its own stream, and `hasItems()` should keep reporting the repository's loaded state.

Right now `summaryFlow` wraps `repository.observeEvents()` after `distinctUntilChanged()`. `CartFlowProvider` wraps `observeChanges()`. The two appear crossed, so the summary reacts to events when it should follow changes, and the cart does the reverse. I am swapping the sources: the summary reads `observeChanges()` and the cart reads `observeEvents()`. The rest of each pipeline stays as it is, and the summary keeps its `distinctUntilChanged()` filter. The doc comment above `summaryFlow` still says "event stream", so its wording needs a second look.

`hasItems()` reads `repository.isLoaded` as a property. `ProductSource` probably exposes it as a function now, so I call `isLoaded()`. I need to check the interface and any other callers. The behaviour stays the same: the result comes from the loaded flag only, never from the item list.

Tests should pin down three things. `summaryFlow` emits what `observeChanges()` emits and drops consecutive duplicates. The cart flow follows `observeEvents()`. `hasItems()` mirrors `isLoaded()` even when the list is empty.